The search model's Rx chains use unclear single-letter calls, `.e(...)` and `.m(...)`, where standard RxJava `Single` operators belong. The file is hard to read, and it probably does not build against the real `Single` API. Every search, history and recommend-word method should apply the same `RxHelper` transformers as today through the normal RxJava operators. The recommend-word cache should still be filled once a fetch succeeds. The aim is code that compiles and reads like ordinary RxJava, with no change in what callers receive. Other model classes are being brought into line the same way.

Every method in the search model builds a `Single` from `api` or from a `Single.create` that runs against the search-word DAO. Each one then applies `.e(RxHelper.handleCommon(...))`, `.e(RxHelper.handleCommon())` or `.e(RxHelper.handleSchedulers())`. The `RxHelper` helpers probably return a `SingleTransformer`, and `e` is clearly meant to apply one to the chain. In the recommend-word method, `.m(list -> mSearchRecommendWordsCache = list)` is meant to store the fetched list in the cache. It is unclear what `e` and `m` are. The `Single` in use probably has no methods with those names, so I want the standard operator names that express the intent.

Applying a transformer maps straight onto `compose`. It keeps the generic result type, so `Single<CompositeSearchResult>`, `Single<SearchDataInfo>`, `Single<List<SearchRoomInfo>>` and the rest come out unchanged. The supplier arguments such as `ArrayList::new` and `SearchDataInfo::new` go through untouched. I could call the transformer's `apply` by hand or switch to `to(...)`, but those read worse and would break the fluent chain. The sibling models that change alongside this one (withdraw, say-hello, audio production) also move to `compose`, so matching them keeps the style consistent.

The side effect needs more care. For the cache assignment I am choosing between `doOnSuccess` and `doAfterSuccess`. With `doAfterSuccess`, the field is set after the subscriber has received the list. The assignment stays out of the value path, and it runs only on success, so an error from `handleCommon` leaves the cache as it was. Either operator would fill the cache for the next call. The method appears to return the cached list through `Single.create` when the cache is already filled, probably after a null or empty check. That branch stays as it is.

The edge cases are few. The error-mapping lambda in the method around the `Single.error(throwable)` fallback is followed by a scheduler transformer, and only the final call's name changes there. The synchronized insert and clear methods keep their `Single.create` bodies and their `synchronized` modifier, and only the scheduler call changes. Beyond this file, the same rename is needed wherever these odd calls appear. In the withdraw model, `getWithdrawUserInfo` still ends with `.I(...)` and `.z(...)`, which look like scheduler calls and still need a look.

For tests, the main check is that the module compiles. After that, each method should still apply the same transformer as before: a failed response should map to the same error or default supplier, and DAO work should run on the same schedulers. For the recommend-word method, I want tests that pin down three things:
- A successful fetch fills `mSearchRecommendWordsCache`.
- A second call returns the cached list without calling `api.recommendWord()` again.
- A failed fetch leaves the cache unset.